The plan-code dispatcher in the MIDlet calls private quote methods whose names have nothing to do with the plans they price. Plan 90 goes to exportXml, plan 102 to exportCsv, others to calcPremium1 through calcPremium6, computeQuoteA/B/C, and misleading names such as quoteAnnuity, quoteLoan, quoteHealth or quotePension. Anyone reading or maintaining the dispatcher cannot tell which method computes which plan, and some names suggest behaviour (file export, health cover) that isn't there. Each quote method should be named after the plan it handles, with behaviour unchanged.

The dispatcher compares planCode against string constants such as "90", "102", "48" and "192", and for each one calls a private boolean method that checks the sum-assured limits, fills the shared ProposalData and stores the text in lastOutput. Those methods carry generic or wrong names. exportXml and exportCsv do no exporting; they reject sums under 50000 and quote a plan. calcPremium1 to calcPremium6 and computeQuoteA/B/C are numbered, so the call site says nothing about the plan. quoteAnnuity, quoteLoan, quoteDisability, quoteTermLife, quoteCriticalIllness, quoteHealth, quoteAccident, quotePension and quoteWholeLife imply product types that don't match what they compute. quoteRateThree, quoteSumAssured and quoteSmallPlan are just opaque.

The fix is a pure rename. Each method gets the name of the plan its code stands for. Plan 90 becomes quoteMarriageEducation, 102 quoteKishore, 103 quoteChhaya, 159 quoteKomal, 168 quoteAnurag, 48 quoteLtdPaymentEndowment, 88 quoteJeevanMitra, 89 quoteJeevanSathi, 91 quoteJanaraksha, 133 quoteTripleCover and 149 quoteJeevanAnand. Plan 175 becomes quoteBimaBachat, 171 quoteBimaNivesh, 75 quoteMoneyBackPlan, 106/107/108 quoteSurabhi15/20/25, 178 quoteTarang, 179 quoteBimaGold, 164 quoteAnmol, 167 quotePramukh, 186 quoteAmrit, 190 quoteAmulya and 192 quoteBharati. A quote prefix matches the style several methods already use, so the dispatcher reads consistently. I could instead move plan names into comments beside each branch, but comments drift and the method names would still mislead elsewhere. A table from code to handler would be a larger structural change than this needs, and on a MIDlet target the plain if/else chain is fine.

Nothing inside the methods changes. The limits stay exactly as they are. quoteKomal rejects below 100000 and above 2500000. quoteJanaraksha requires the sum to be neither below 50000 nor above 1000000. quoteBimaBachat's floor is 20000 and quoteBimaNivesh's is 25000. quoteAnmol's floor is 500000, quotePramukh's 1000000 and quoteAmulya's 2500000. quoteJeevanAnand, quoteTarang and quoteAmrit keep 100000, and the rest 50000. I'm only renaming, so the existing javadoc that describes these limits stays valid. One doc comment refers to computeQuoteA by name ("Same flow as computeQuoteA…") above computeIllustration5Quote, so it must point to quoteChhaya or it dangles. The whole-life javadoc on the method now named quoteBharati still says "whole-life quote"; that describes the product, so I leave it alone.

Since all these methods are private, no other class can call them, and the rename stays inside this file. I still need to search the file for any other call sites or string references to the old names, for example a second dispatcher or reflection-style lookup, and confirm none remain. Other branches in the chain, such as 184, 93, 162 and 199, call methods I'm not touching. I should check they don't collide with any new name. computeIllustration5Quote keeps its name. Its mapping is less certain, and I'd rather not guess.

Edge cases are limited to naming. Two methods must not end up with the same name. The Surabhi variants need distinct suffixes, and the new names must not shadow existing fields or helpers. After renaming, a full compile catches any missed reference, because a private method with an old name would fail to resolve.

A test should pin down that each plan code still routes to the same computation. For each code, feed a sum just below and just at the lower limit, and for the capped plans just above the upper limit. Check the boolean result and that lastOutput is unchanged on rejection. Running the same inputs before and after the rename and comparing lastOutput text would confirm behaviour didn't move.